In the fans list, a pull-to-refresh done while a "load more" page is still loading has no effect. When that older page comes back, it is treated as the current result, so the list can show stale or wrongly placed data. The refresh should not be lost, and the old page's response should not be applied.

Right now netWorkRequest sends nothing while isRequesting is true. The server counts pages from 1 and currentPage from 0, so currentPage 0 asks for page "1". If the user pulls to refresh while a later page is in flight, the refresh probably resets currentPage but sends no request. Then callback clears isRequesting and handles the reply as if it matched currentPage. The refresh is dropped, and a stale page is merged into the reset state.

I would rather not track or cancel in-flight requests. Instead I will record which page was sent, in a requestedPage field set when the request goes out. In callback, after clearing isRequesting, I compare requestedPage with currentPage. If they differ, I throw the reply away and call netWorkRequest again, which sends the refresh that was held back. Matching replies, errors included, keep going through the existing path, including the delayed spinner hide.

One edge case remains. If the refresh lands while page 0 itself is in flight, the two values are equal and that reply is simply used. That seems acceptable. I still need to check how the refresh handler resets currentPage and dataList. A test should cover refreshing during a page load: the stale reply must leave dataList untouched, and the page-1 request must be sent.